Several views and activities resolve colour resources through the in-house ColorCompat helper instead of the AndroidX library's equivalent. We want every colour lookup to go through the standard androidx.core API. That removes a redundant wrapper and keeps colour resolution consistent with the rest of the AndroidX-based code.

In SupplierListAdapter, the rating line builds a spannable. It applies a TextAppearanceSpan from the theme's textBody attribute and a ForegroundColorSpan whose colour comes from ColorCompat.getColor(context1, R.color.rc_blue). The same pattern appears elsewhere: PriceBreakdownViewVarA, AmendSummaryActivity, FlightConfirmActivity, ExtrasProtectionView, CarInformationFragment and FullProtectionInfoSection5 all import unnamed.ColorCompat. It is probably only a thin wrapper over the platform colour lookup, and ContextCompat.getColor takes the same (Context, int) arguments, so I can swap it in directly at each call and leave the span ranges, flags and other logic untouched.

I'll replace the import and the call in each file together, including the setBackgroundColor use for the separator view in ExtrasProtectionView. After that I need to search the project for any other ColorCompat references before deciding whether the helper itself can go. The build must still resolve androidx.core. A test worth having checks that the rating text's foreground span still resolves to rc_blue over the rank portion.